The OkHttp module's streaming-client factory and its sibling factories still implement the in-house `app.di.ScopedProvider` abstraction instead of Dagger's own factory types. We want these classes to use Dagger's standard contracts so the dependency graph speaks one provider vocabulary throughout.

`OkHttpModule_ProvideStreamingOkHttpClientFactory` implements `ScopedProvider<OkHttpClient>`. Its `get()` pulls a builder from `unpinnedClientBuilderProvider`, then works with the auth-header and trace interceptor factories. The sibling factories for the unpinned client, the unauthenticated client, the unpinned builder and the Retrofit services follow the same pattern. They also use the other `app.di` types, `DelegateProvider` and `SetProvider`. Because the project mixes these custom abstractions with Dagger, one graph has two parallel provider families.

I switch the supertype to `dagger.internal.Factory<OkHttpClient>` and change only the import. The constructor parameters and the body of `get()` stay as they are. That keeps the edit as small as possible, and `Factory` already carries the same single `get()` contract.

The same swap has to happen everywhere else. `DelegateProvider` becomes `DelegateFactory`, `SetProvider` becomes `SetFactory`, and `ScopedProvider` becomes `Factory` across every network and OkHttp factory. I also need to check any component wiring that constructs or casts these classes. A test should confirm that the graph still compiles and that `get()` still returns a configured client.